The user-module activities are typed against binding classes whose names have nothing to do with their screens. For example, the landing notification screen is typed as an update-dialog binding. Each activity should use a binding named after its own layout, so the code reads clearly and matches its screen.

Right now LandingNotifyActivity extends BaseActivity<UpdateDialogBaseBinding>. That name suggests an update dialog, not the notification-permission landing screen. The sibling activities have the same problem. LoginActivity uses LoginBindingBase, EmailVerifyActivity uses MobileVerifyBinding, and LoginWaitActivity uses VideoDialogBaseBinding even though it inflates activity_login_wait. I want every activity's binding type to follow its layout name, so this one becomes ActivityLandingNotifyBinding. The fields the activity relies on should carry over unchanged: tvAllow, tvContent, tvLater, topImage and tvTitle.

Changing the import and the generic parameter is enough here, because the field names stay the same. The new binding's constructor takes its views in alphabetical field order, not layout order. Anything that builds it has to go by name, and the Impl has to map iv_top, tv_title, tv_content, tv_allow and tv_later to indices 1 through 5, with slot 0 for the root. A check that inflates the screen should confirm that each field is bound to the correct view, especially topImage, which comes from iv_top. The old binding classes probably need to be deleted once nothing references them.